The path database class exposes two public column-name constants spelled "COLUNM" instead of "COLUMN": one for the cache package name and one for the cache path. Their neighbours, such as the sub-path and type constants, are spelled correctly. The misspelling makes the names hard to find by search, easy to mistype, and inconsistent. The same cleanup is under way for other misspelled method names in the app. The constants should carry correctly spelled names. Their string values, the schema, the queries and the on-disk data must not change.

In this class, COLUNM_SD_CACHE_PKGNAME and COLUNM_SD_CACHE_PATH are public static final strings holding "pkgname" and "path". The other cache constants, COLUMN_SD_CACHE_SUBPATH and COLUMN_SD_CACHE_TYPE, are spelled correctly. Only the identifiers are wrong. The package-name value feeds the SQL in three places: checkIndex builds the ia_cache index on the package-name column, getSdCacheCursor uses it in an ORDER BY clause, and getSdCacheRegularCursor uses it in its selection. The generated SQL has to stay byte-for-byte the same, so I change only the identifier names and never the literals.

I rename both constants in place instead of keeping the old names as deprecated aliases. Aliases would keep the typo alive, and this is the same kind of rename being done on isWhiteFolder, syncGuideVer and getAlertUpgradeIgnoredTime. Because the constants are public, other classes that query the cache table may reference COLUNM_SD_CACHE_PKGNAME or COLUNM_SD_CACHE_PATH. I still need to search the project for those usages and update them, or the build breaks. I also notice that getSdCacheCursor hard-codes "pkgname=? and type=?" in its where clause. Those literals give the same SQL and I leave them alone, because this is a pure rename.

Edge cases are few. The index name, the table names and the column strings all stay the same, so existing databases and the "CREATE INDEX IF NOT EXISTS" call behave as before, and no migration is needed. A useful test checks that both constants still equal "pkgname" and "path". It should also run getSdCacheRegularCursor against a populated cache table and confirm it returns the same rows as before. A clean compile of the whole project is the main check that no old reference remains.